Uncaught exceptions in the camera control app vanish without a trace. The crash handler builds a message but neither logs it nor hands the throwable on to the previously installed handler. Crashes should be logged and still reach that handler, so that normal crash behaviour and reporting continue.

Right now CrashHandler.uncaughtException builds a string from a fixed banner and throwable.getMessage(), then drops it. The class comment even says so: it keeps the previous default handler but never calls it. Whatever is chained behind it, probably the platform's handler that kills the process and shows the crash, is bypassed. Nothing reaches logcat, so failures are invisible. I log the message through Log.e with the throwable attached, using TAG, so the full stack trace is printed and not just the message. Then I forward to defaultHandler. I don't try to handle the crash here or keep the app running, since the caught state is unknown.

defaultHandler can be null, for example if no handler was installed when this one was set up, so I guard the forwarding. I need to import android.util.Log and reword the class comment. I assume TAG is already defined in the class, which still needs a check. A test should confirm that a mocked previous handler receives the same thread and throwable, and that a null previous handler causes no NullPointerException.